In the bank card detail screen, both response handlers still cast the result of CommonUtil.strToBean to BaseResponse even though the call already returns that type. The casts are redundant and raise lint warnings. They should go, without changing behaviour, to match the same cleanup elsewhere in the app.

In MyBankCardDetailActivity, the unbind callback and the set-default callback each pass BaseResponse.class to strToBean and then cast the result to BaseResponse. The cleanup elsewhere (the add-card and user-info screens) drops the same cast, which only compiles if strToBean is generic and returns the requested class type. I should still confirm that signature before relying on it. If it holds, the cast does nothing at runtime, and dropping it cannot change how obj is used: the null check, isOk(), and the toast and refresh paths all stay as they are.

I'm leaving the response handling alone, including the null branch, because this is purely warning cleanup. There's no behaviour to pin with a new test. Compiling cleanly without unchecked or redundant-cast warnings, and the existing flows for unbinding and setting a default card still working, is enough.